The URL helper's initializer refers to a nested helper only by the odd name fURLHelper$fFixIt, and that class is not defined as a nested class in this file. The result is that the two-minute default network timeout is never set. Setting that timeout should be self-contained and should compile.

Inside its try block, the initializer currently builds fURLHelper$fFixIt with this and 2*60*1000, meaning 120000 milliseconds. It depends on a dollar-named class that this source does not declare as a nested class. It is unclear where that class is supposed to come from. Unless something defines it, the file will not build, and the catch of Throwable would hide any failure at runtime. The sibling handler has the same problem with SetupEnvironment and SetAuthenticator. I want one consistent fix across both files: declare the helpers as real nested classes and call them by their plain names.

I will declare fFixIt as a static nested class extending sun.net.NetworkClient. Its only job is to reach the inherited defaultSoTimeout field and assign the given value, which is in milliseconds. It keeps the fURLHelper reference even though it never uses it. The static field is global, so creating a second instance only reassigns the same value. A test should check that after the initializer runs, NetworkClient's default timeout reads 120000. It should also check that the initializer does not throw when sun.net is unavailable.